The fingerprint test for the movie player is flaky. It sometimes checks the fingerprint text's visibility before the fingerprint settings reply has been applied, so it fails even though the feature works. The test should wait until the fingerprint is really shown and give a useful message when it is not.

Today the test waits with StubSignIn.idleUntil until the backend log has a "GET /settings/ott_fingerprint" entry. It then advances the main looper by a fixed 21 seconds and asserts that tvFingerprint is VISIBLE. The log entry only proves the request went out. The reply can land after that point, so the fragment may still be without its settings when the clock is moved forward. Its display interval then never runs inside the 21 seconds, and the assertion fails at random.

Rather than adding more fixed idling, I'll wait on the outcome itself. I'll fetch the Fingerprint fragment from R.id.fingerprint_container first, then call StubSignIn.idleUntil with a bound of 30 until the text view's visibility is VISIBLE. I'll wrap that in assertTrue with backend.log.toString() as the message, so a timeout shows which requests were made. This probably relies on idleUntil moving the looper clock forward far enough for the interval to pass, which still needs a check. The non-blank text assertion stays as it is.